The music-volume snapshot on ControlService is a field called spareInt, and the volume panel's hide listener uses it without saying what it means. That reads as a leftover scratch field. The name should say that it holds the music volume saved when the panel opened, so the code explains itself.

Right now, VolumeLongPressListener reads STREAM_MUSIC when the expanded volume panel opens and stores that value in controlService.spareInt. In onAnimationEnd, VolumeHideListener re-syncs volumeSeekBar from the music stream's max and current volume only when spareInt is not -1, and it logs that value. Both places need comments to explain the field. I'm renaming it to savedMusicVolume in ControlService, keeping the -1 default, and updating the writer in VolumeLongPressListener and both reads here: the condition and the Log.e. Once the name carries the meaning, the comment in the hide listener should name the new field too.

The behaviour stays exactly the same. It is still the same -1 check, and the same seek bar and soundExpandContainer reset follow. While I'm in ControlService, enabledFlag gets the same treatment and becomes attachOnMove, along with its uses in EdgeGestureOverlay. So the build only needs to confirm that no stale reference to any old name is left, including killKeepScreen2XBugFixRecorder, which becomes checkAndSaveBitrate in BitrateSpinnerListener. No new test is needed. An existing check that the seek bar re-syncs after the panel was opened, and doesn't when the value is -1, would still hold.